When I edit an online account book and pick a new cover or logo, the old pictures are deleted from the cloud before the update is sent. If the server then refuses the update, for example because the book does not exist there, the server book still points at pictures that are gone. The old images should be deleted only after the update succeeds.

Today the save task calls deleteUploadedImages() as soon as it sees book.archived, meaning the pictures were changed. That method deletes the cloud images behind book.coverId and book.logoId and then nulls both fields. Only afterwards does cacheImageFiles run and the update request go out. So a refused update, one where bizCode is not 200, has already removed the covers the server book still references, and nothing restores them. The fix is to change the order. I remember the old coverId and logoId. I still clear the fields on the book before caching, so the new uploads fill them. I delete the remembered ids only inside the bizCode == 200 branch, and only when book.archived is set.

That means deleteUploadedImages has to take the two ids as parameters and must not touch the book's fields. The book's fields at that point hold the new pictures, not the old ones. A test should push a refused update through the UI for a book the server does not know. It should wait for "The account book does not exist" and then check that a DocumentFindRequest for the original coverId still returns 200.